The mirror editor test in SurfaceTest, which builds the effect, mirror, frame and shader and samples one tile, depends on what ran before it. When an earlier test class has already set up the image loader, the loaded photo is scaled for that earlier screen and not this test's. The test should give the same result whether it runs alone or with the full suite.

ImageLoader is a process-wide singleton, and it keeps the configuration from whichever test first set it up. That configuration carries that test's screen dimensions. So when the mirror editor test runs after another class, the photo it writes (a 200 by 100 PNG in the cache directory) is decoded and scaled against a stale screen size. The sampled tile then depends on test order. AppUtils.getOrCreate(context) sets up app state, but it probably doesn't reset the loader. I could patch ImageLoader's configuration fields or change the production init to reinitialise on each call. Both are more intrusive than needed.

Inside the test, I'll call ImageLoader.getInstance().destroy() and then MyApplication.initImageLoader(context). That rebuilds the loader with the same production setup for the current Robolectric application, and it needs the two new imports. A short comment should say why the reset is there. Other tests that use the loader may need the same treatment; that still needs a look. This test should pass identically when run alone and in the suite.